The request builder that turns a method, base URL, headers, form fields, parts and a body into an OkHttp request is hard to maintain. It reaches into the HTTP library's internal classes, raw builder fields and members with unclear names, so almost nothing in it reads as what it does. It will also break as soon as the library's internals change. I want it written against the library's public, documented API, with the serializer lookup and error throwing made plain too. Requests must come out exactly as they do now: same URL, headers, method, body and content type.

Right now the builder does a lot by hand. It parses the base URL through a companion call with an unclear name. In the multipart branch it sets the builder's type field directly, copies the parts list into an immutable list with an internal utility, and constructs the body itself. The form branch holds the builder's two internal name and value lists, pushes each entry through an internal URL-escaping routine with a long reserved-character string, and constructs the form body from those lists. The body types, the media type, the request URL, the headers and the method all go through companion or builder members whose names say nothing. None of this is public contract, so any library bump can silently break it, and no reader can check it against the documentation.

The cause is simply that the class talks to internals rather than the API the library exports. So I'm mapping each piece onto its public counterpart. The base URL goes through HttpUrl.get(baseUrl).newBuilder(). Multipart uses MultipartBody.MIXED, setType and build(). The form body uses FormBody.Builder add and build. The media type comes from MediaType.get. Bodies come from the RequestBody.create overloads for String, byte[] and File. The request itself uses Request.Builder url, header and method. I could keep the field-level approach and only add comments, but that leaves the upgrade fragility in place, so I'm not doing that. Serialization gets the same treatment: kotlinx.serialization's SerializersKt.serializer for the runtime class, with holder.target cast to StringFormat. The error helpers become direct throws of IllegalArgumentException and KotlinNothingValueException.

The empty-parts case needs care. Today the code checks for an empty parts list itself and raises "Multipart body must have at least one part." I'm handing that to builder.build(), which I expect to enforce the same rule with the same message. I'll keep a comment there so the failure isn't a surprise. Form escaping is the other sensitive spot. FormBody.Builder.add does its own percent-encoding, and I believe it uses the same reserved set that is hard-coded now, but I still need to confirm that against the library version we ship. The existing comment about shared escaping and keeping insertion order should stay true, because entries are still added in map iteration order.

Headers need checking too. I'm choosing header(), which replaces any existing value. Since the map holds one value per name, that should match today's output. I still need to confirm the old member really set headers and did not append them.

The surrounding behaviour stays as it is. A ready RequestBody passes through untouched and ignores the chosen content type. The content type defaults to application/json when none is set. A null body on a method where getRequiresBody() is true (POST, PUT, PATCH) becomes an empty string body. DELETE with no body gets an empty body with a null media type. POST, PUT and PATCH still call requireNonNull on the body. Other classes are moving to public APIs in the same way, such as CollectionsKt.listOf and StandardCharsets.UTF_8. I should check that the imports left behind here, like List, ArrayList and ByteString, are either still needed or get cleaned up.

Tests should pin down several things. A built request has the URL parsed from the base. A String body carries the given content type, or application/json when none is set. Byte arrays and files get the same media type, and a supplied RequestBody comes through unchanged. Form fields appear in insertion order, with reserved characters escaped the same way as before. Empty parts fail with the "at least one part" message. DELETE without a body sends an empty, untyped body. A serializable object is encoded through the configured StringFormat.